The reminder card's tag-avatar layout code uses meaningless local names such as ref2, ref3 and ref4. This makes it hard to tell which value is a constraint reference and which is a modifier. The same kind of vague naming shows up elsewhere, for example shape1 in the interactive image. Rename these locals so readers can follow the layout code. Rendering and behavior must not change.

In ReminderCardConstraintContent.invoke, create.component1() becomes firstRef. component2() becomes ref2. The modifier built with constrainAs(firstRef) is called ref3, and the one built from secondConstraintSet is ref4. A reader has to trace each one to learn that ref3 and ref4 are Modifiers, not refs, and that ref2 belongs to the second tag avatar. The names come from declaration order, not meaning. I will rename them to secondRef, firstModifier and secondModifier, so they match the existing firstRef, firstTag and secondTag. This is a pure local rename. Constraints, sizes, border, clip and background stay the same. The early returns on getOrNull for missing tags also stay as they are.

Another option is to restructure the function, for example pulling the duplicated avatar Box into a helper. I am keeping this to naming only, so the change is easy to review and has no risk of layout regressions. InteractiveImage gets the same treatment: shape1 becomes boxShape, used in both the background and the graphicsLayer clip. Other files probably have similar leftovers and need a look. No new tests are needed. The existing UI or screenshot tests for the reminder card and image, if there are any, should still pass, which confirms nothing visual changed.